On the home dashboard, tapping the call-support row is meant to phone support, but the app does not first ask for permission to place calls. On newer Android versions that probably makes the call fail. The first tap should ask the user for phone-call permission, and once it is granted, a tap should place the call to support.

The callMe row on the home screen probably fires an ACTION_CALL intent straight away. On Android 6 and later, CALL_PHONE is a runtime permission, so a call started without it likely throws a SecurityException instead of dialling. The existing dashboard tests cover the share row, but none of them covers the call row. I want the click to check CALL_PHONE first. If it is missing, the click requests it. If it is granted, the click starts ACTION_CALL with the tel URI. I keep ACTION_CALL rather than switching to ACTION_DIAL, which would need no permission, because the row is meant to place the call directly.

The new test in HomeDashboardTest pins both stages. On the first click, the last requested permission is CALL_PHONE and the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. After the test grants CALL_PHONE, a second click starts ACTION_CALL with data "tel:+15555550100". If the user denies the permission, no call should start. HomeSettingsTest taps the same callMe id and expects a started activity with that tel data. I still need to check whether that row shares the same click handling and whether the permission is granted in that test's setup.